The screens have drifted from the shared MVP and list-adapter base layer. The daily list fragment, like several other screens, uses a presenter-factory hook name and a list adapter class that no longer match what the base fragment/activity and the recycler adapter package expect. It should line up with that base layer again, so the project builds and the daily list still gets its presenter and shows its items.

Right now DailyListFragment marks newPresenter() with @Override, has it return createPresenter(), and keeps a typed createPresenter() that builds a DailyListPresenter. The list is a BaseListAdapter<DailyListData.ListBean> whose convert sets each item's title. The other screens I'm touching (SecretActivity, TaskActivity, BillActivity, DownloadActivity) all move their overridden hook to createPresenter(), whatever it was called before. So the base hook is probably createPresenter(), and this fragment has the roles backwards. I'll swap the names. createPresenter() becomes the override that returns MvpPresenter and delegates to newPresenter(), which still returns a DailyListPresenter. I keep the typed helper instead of inlining the construction because every other screen uses the same pair, and a subclass can still replace the concrete presenter.

The adapter moves to BaseRecyclerAdapter in the same recycler package. It keeps the (context, layoutId, data) constructor and the convert(ItemViewHolder, item, position) callback, matching what DownloadActivity now overrides. The adapter is still built after attachView, because getData() reads the repository that attachView creates. A check should confirm that the fragment compiles, that the presenter it gets is a DailyListPresenter, and that the items still bind their titles.